The per-app traffic screen should handle apps that share a Linux uid. Network statistics are kept per uid, so two installed packages with the same uid (for example a mail app and its sync companion) may show up as two rows with the same traffic. The month total may then count that traffic twice. I want each uid to appear once, carrying that uid's traffic. The total and every progress bar should agree with it. The tests should also open the screen the way a user does, from the row on the audit home, not by launching it bare.

The current test for AuditActivityAppTraffic installs three apps with distinct uids: News, Video and a Quiet app with no usage. It feeds ShadowNetworkStatsManager 1 MB for News and 3 MB plus 1 MB for Video. It then expects a "5.00" MB month figure, the rows "Video 4.0MB" and "News 1.0MB", and progress of 80 and 20. Those bars are each app's share of the total, not of the largest row. Because no uid is shared, nothing here checks how packages that share a uid are grouped, and that is where double counting would probably appear.

I'm adding Mail and Mail Sync, both on uid 10_104, with 5 MB of download. If the uid is counted once, the header reads "10.00" MB, Mail's row sits first at 5.0MB, and the bars become 50, 40 and 10. A double-counted uid would push the total to 15 MB, add a second 5 MB row and shift every percentage, so these three assertions pin the behaviour from different angles. Which label represents the uid depends on package enumeration order, and I don't want to tie the test to that. So the first row may be either "Mail 5.0MB" or "Mail Sync 5.0MB", and the remaining rows must be exactly Video then News.

Next, I want the screen started with the intent the home actually sends, so any extras the home passes are exercised too. A small helper in the shared test utilities builds AuditMainActivity, clicks the given row and returns the next started intent. The same helper then serves the month-traffic and battery-usage tests. The home apparently reads this month's traffic, so the battery test needs the ShadowNetworkStatsManager shadow configured and installed. I also need to check that building the home before installing the CountDownLatch hold doesn't block the home's own stats query.

Elsewhere, AppTrafficUtilsTest shrinks to the 1024-step boundaries and the just-under-1 GB case. The consumption page test moves to asserting each app's share of today's use, with system apps left out of the total. Both of those still need a look against the production code they describe.